The playback RTMPT client contains redundant casts that add noise and trip compiler/IDE "unnecessary cast" warnings. Examples are the long casts on timer delays and periods, and String casts on values that are immediately concatenated into a URL. The code should read cleanly with the warnings gone, and the behaviour must not change: the same timer schedules and the same proxy request URL.

In PlayBackRtmptclient, the playback timer is scheduled with explicit (long) casts on its 1000 ms delay and period. The heartbeat timer is scheduled the same way, with a 1000 ms delay and a 10000 ms period. The proxy URL is built by casting loginInfo.get("ClassID") to String before concatenating it, and this happens both in the debug println and in the LoginUtils.httpGet call. None of these casts does any work. Timer.schedule's delay and period are longs, so the int literals widen on their own and the same overload is chosen. String concatenation already calls String.valueOf on any object, so the cast adds nothing.

One edge case is worth noting. If ClassID were ever a non-String, the current cast would throw ClassCastException. Without the cast, the value is simply stringified. For the String values this code expects, the output is identical. I'm keeping this a pure cleanup and not reworking the timer or login logic. In LiveVerRtmptClient, the values from a Map<String, String> are already typed, so I'm dropping those casts too. There is no new behaviour to test. A check could confirm that the proxy URL still ends in "?roomid=" plus the class ID, and that both timers still fire at their existing intervals.